Panel exposes its Board through a field called `layout`, and Board itself holds a Level that is also called `layout`. The result is confusing chains like `panel.layout.layout` all through the tests and the view. The panel's board should be reachable under a clear name that reads as what it is.

Panel keeps its Board in a public field named `layout`. Board in turn holds a Level field also named `layout`. So every caller writes `panel.layout.layout.pieces` or `panel.layout.resetGrid()`, and it is hard to tell which object is meant. Renaming the Panel field to `board` makes `panel.board.layout` read correctly. I leave Board's own `layout` field alone, because it really is the level layout.

Because the field is public, every reference has to follow. That covers Panel's own uses in findPieceAt, snapPieceToGrid and onPieceReleased, plus the tests that reach in: PlayGamesTest, UnlimitedTest and PackPlayTest, and probably others I still need to check. In PlayGamesTest, the calls to placeAt, resetGrid and pieces.get just switch to `panel.board`.

While I'm in Panel, I'll rename `pieceOffsetX` to `dragOffsetX` to match `dragOffsetY`. I'll also drop the redundant int casts before the byte casts and the unneeded Piece casts in Board. None of this changes behaviour, so the existing tests passing unchanged, apart from the renamed references, is the check.